A game that is queued for cloud sync while the user is signed out, or before a server address is set, is lost: it never reaches the server after the user signs in. Such games should be held and pushed once sign-in completes, so no finished game silently goes unsynced.

Today enqueueGame in CloudSync only checks cloudSyncEnabled and sandboxModeEnabled. It then adds the id and tries to drain right away. When the user is signed out, the push returns early as a success, so the id is dropped from pendingSyncGames. Nothing is left for the settings collector to drain when signedIn later flips true. I want a signed-out or blank-baseUrl enqueue to just park the id in pendingSyncGames and return without taking the mutex. The collector already drains on settings changes. Its condition should also require a non-blank baseUrl, so that it does not drain against no server. This reuses the existing drain path rather than adding a separate post-login hook.

Two related spots also need tightening. The push wrapper should rethrow CancellationException instead of folding it into a failed Result. The single-event fallback currently swallows per-event failures, so a push can count as successful with some events unposted; those failures should propagate and requeue the game. The test creates a game in a container that is not signed in and enqueues it. It then signs in through signedInContainer and waits until sync shows that game id on the server.